The cart data access class exposes its quantity lookup under the stuttered name `getgetItemQuantity`. Callers in adapters and tests all repeat the typo. It should be renamed to `getItemQuantity` everywhere so the API reads cleanly and new callers don't copy the mistake.

`CartDao.getgetItemQuantity` takes a product name id and returns the quantity text of the first matching row. It returns "0" when no row matches or the query fails. The doubled prefix is just a naming slip and does not change behaviour. I'll rename the method in place and keep the signature, the `synchronized` modifier and the body. A deprecated alias wrapping the new name would only keep the bad name around. The callers are all inside the project, so a clean rename is simplest.

Every call site has to move with it. That includes `VendorProductListAdapter` and `SearchAdapter`, which read the quantity after `checkItemAlreadyExistsInCartTable`. It also includes the tests that assert cart quantities: the offers, cart, vendor, add-more and product tests. I should also search for reflective or string references, though there probably are none. The existing tests already pin the behaviour. Once they compile and pass, for example with the "3" asserted for item "13" staying "3" after a second add, the rename is done.